The friend info screen has confusing local names that make the code harder to read and maintain. The local holding the copied ID is named as if it were a deletion ID. The dialog built in the "more" menu is called `create`, after the builder call, not after what it holds. A local in the event handler shadows the `mFriendInfo` property. Step comments around the clipboard code number steps that are not there. I want these cleaned up so the names say what they hold, with no change in what the screen does.

In the copy handler, the ID comes from `mFriendInfo?.sosoNo` and goes into a local called `mDelId`. It falls back to an empty string when empty and is then put on the clipboard through `ClipData.newPlainText`. Nothing is deleted there, so the name misleads. The `m` prefix also makes it look like a field. I'll call it `copyText`. The comments say "步骤2" and "步骤3", but there is no step 1 near them. I'll drop the numbering and keep what each comment describes.

In `setMoreFriendDialog`, the `SelectDialog` is stored in a local named `create`, which reads like a verb. I'll rename it `dialog`. Both branches build the same chain and call `show()`. I could fold them together, but I'm keeping this a pure rename. Merging the branches would change the code's structure, and the `blackMark`/`friendship` check may be there for a reason worth looking into separately. In the `GROUP_DELETE_MESSAGE_CYCLE_CHANGE` branch of the event handler, `var mFriendInfo` shadows the activity's property of the same name. That is easy to misread as an update to the field. Passing `FriendInfoDbUtils.getFriendInfo(mSenderId)` straight into `updateDeleteCycle` gets rid of the shadowing. The same value goes to the same call, so the field is still left untouched, just as before.

None of this should change behaviour. The names are all local, so no other code refers to them. A test for the screen should still pin the outcomes down. Copying puts the `sosoNo` value on the clipboard, or an empty string when it is missing, and shows the same toast. The "more" dialog opens in both branches. A delete-cycle change event still calls `updateDeleteCycle` with the record read from the database. It should also confirm that the `mFriendInfo` field is not changed by that event.